The profile card binding reads the item's fields directly: avatar, isHero, userName, isSelectedSubscribers, playerId and isFollowedByHero. The item model is moving to private state behind accessors, so this binding has to go through the accessors to keep compiling and binding the same values.

In ProfileCardBinding3's executeBindings, when itemChanged is nonzero and mItem is non-null, the code copies avatar, isHero, userName, isSelectedSubscribers and playerId straight off public fields. Separately, when dirtyFlags & 0x1450L is nonzero, it reads isFollowedByHero the same way. The item class is being encapsulated along with several sibling models that feed other bindings, so direct field access stops working. The fix is to call getAvatar, isHero, getUserName, isSelectedSubscribers, getPlayerId and isFollowedByHero instead. Boolean properties use the is-prefixed accessor and the others use get.

I keep the control flow exactly as it is. The null branch still assigns null or false, and isFollowedByHero is still read only under the 0x1450 mask, so bindings happen just as often as before. I assume the accessors are plain getters with no side effects, though I should confirm that in the model class. The other bindings that read fields directly need the same treatment. A test should bind a populated item and a null item, and check that the avatar, name, player id and hero and follow styling match the current output.